When a doctor whose account has no mobile phone logs in for the first time, the home tab's first-run guides and the "bind your phone" prompt compete for the screen. The prompt should wait until both guides (the card menu one, then the shortcuts one) are dismissed, and only then ask the doctor to bind a phone. The home tab tests should cover this real first-run path instead of skipping it. They should also stop depending on hard-coded banner addresses, and should go through the real login screen so stub data can be edited before logging in.

Today the bind-phone test starts the stub server, clears the doctor's MobilePhone, and calls TestSupport.loginToMain with a tab index. It then waits straight for the dialog "为了您的账号安全，请绑定手机号码". That path never shows how the prompt behaves against the first-run guides that DialogHelper pops up on the home tab. So the ordering problem, a prompt arriving while a guide popup is on screen, goes untested. The after-hours assistant test uses the same shortcut, and the advertisement check compares against a fixed upload URL that only matches one version of the stub data.

I want both login-based tests to follow the real flow. They reach the login screen with TestSupport.reachLogin, change the stub data, submit credentials with submitLogin, and take the next activity as MainActivity. Editing the data after reachLogin rather than after a bare startServer probably works because reaching the login screen already brings the server up. That needs a quick check in TestSupport. For the assistant test, the tab choice that loginToMain took as an argument becomes an explicit selectTab(main, 4).

For the guide ordering, the test loops twice, once per guide. Each time it waits until DialogHelper.popupWindow exists and is showing and the home fragment's showBindPhonePrompt is already set. That is the key condition: the server's answer asking for a phone has arrived, but the prompt is held back while a guide is visible. It then clicks the popup's content view to close that guide and settles briefly so the next one can appear. I'm choosing to wait on the fragment's flag rather than simply asserting no dialog is visible. A negative check could pass just because the server had not answered yet. Requiring the flag proves the prompt was deferred and not merely late.

After both guides close, refreshPending on the fragment must be false, so no stale refresh is left queued behind the guides. The test then switches to tab 1 and back to tab 0 before waiting for the dialog. Probably the deferred prompt is raised when the home tab becomes visible again, and this exercises that route. I should confirm the fragment actually shows it on re-selection and not only on the first resume. The existing tail stays: press "立即绑定" and expect RebindMobilePhoneActivity to be started.

There are edge cases to think about. The guides might already be marked as seen from an earlier test, which would leave popupWindow null and make the wait time out. The test relies on a fresh first run, so per-test state has to be reset. The shared popupWindow static could also hold a dismissed window from the first guide, which is why the wait also checks isShowing.

Smaller cleanups go along with this. The banner assertion reads the expected ItemPicURL from the stub row whose AdvertId is "1" via MainSteps.row, so the test follows the data. Opening My Patient uses MainSteps.view instead of a raw findViewById, presumably for a clearer failure when the view is missing. The new imports are assertFalse, LoginActivity and DialogHelper. What the test pins down is this: the guides come first, the prompt is recorded as wanted while they show, nothing is left pending, and the prompt then appears and leads to rebinding.